The download notification helper hardcodes the channel id "10001" in two places instead of using the CHANNEL_ID already declared on the notification listener interface. The two must be kept in sync by hand. The channel id should come from one place, so changing it cannot silently break notifications on API 26 and above.

On API 26 and above, DownloadNotificationHelper_video_downloader builds a NotificationChannel with the literal "10001" and passes the same literal to builder.setChannelId. The listener interface NotificationListener_video_downloader already declares CHANNEL_ID as "10001", and its doc comment says this must equal the literal in the helper. So two constants in two files are kept in step only by a comment. If someone edits one, notifications are posted to a channel that was never created and do not appear. The helper implements the interface, so CHANNEL_ID is probably in scope by name. I will use it for both the channel construction and setChannelId, then reword the interface comment and the helper's comment so neither refers to a literal that must match.

The value stays "10001", so channels already created on devices keep their earlier settings, and nothing changes for existing users. Code below API 26 does not use a channel, so it is not affected. A test should check that the channel id on the built notification equals CHANNEL_ID and that a channel with that id is registered.